The notification fragment imports kotlinx's `flow` builder under the alias `RequestFlow`. The name suggests a project-specific request type when it is really the standard builder, which confuses readers. It should use the plain `flow` name, matching other files that are dropping similar import aliases.

Right now the fragment imports `kotlinx.coroutines.flow.flow as RequestFlow` and builds the notifications request by passing a `NotificationsFetchAction` to `RequestFlow(...)`. That is just the standard cold-flow builder with the action as its block. The alias hides this. Someone searching for a `RequestFlow` class finds nothing, and someone who knows coroutines doesn't recognise the call. The same kind of alias shows up elsewhere: `RequestFlow` in the attendance repository, `DispatcherHolder` for `Dispatchers`, and `lastPositionOf` for `lastIndexOf`. I'm removing all of them together so the code uses the library names.

The fix is to import `flow` directly and call `flow(...)` with the same arguments. I need to check that no local or member named `flow` in the fragment would shadow the import. I also need to check that nothing else in this file still refers to `RequestFlow`. Behaviour should not change. The request is built from the same action and the same parameters, and errors still go to `handleStaffNotificationError`. Compiling is the main check. An existing notifications fetch test, if there is one, should still pass unchanged.